When you open a schedule item's detail screen and then press back, the schedule list should come back with its day and My Schedule entries showing. Today, returning from the detail screen to the schedule fails instead of restoring the list, which breaks ordinary browsing.

In FilteringBar's setup, addView(filters) runs every time the bar is initialized. When the schedule fragment is popped back from the detail screen, its view is probably rebuilt and the bar set up again, while the same filters view is still attached from the first time. Adding a view that already has a parent makes Android throw, so the return to the schedule fails. The smallest fix is to add filters only when its parent is null. That keeps the existing filters instance and its state, rather than recreating it or removing and re-adding it on each setup.

In ScheduleScreenTest, the favorite test should then press back through onBackPressedDispatcher. It should wait for a ScheduleListFragment whose view is non-null and which is resumed, and then check that "Cosplay Contest" is listed again. That confirms the screen comes back with its day and My Schedule content.